The null-safe collection helpers (emptiness and size checks) are spread across a class named MediaUtils2, and some call sites use differently named variants for the same check. Callers such as the song list observer, the parcelable models and several fragments and adapters should all go through one helper with one name per check. Behaviour must not change: the same lists should count as empty, and sizes should read the same.

In SongListObserver the merge of server and stored songs runs only when MediaUtils2.isEmptyCollection is false for both newSongList and oldSongList. Inside the nested loops, MediaUtils2.sizeOrZero re-checks the bounds on every pass because removals shrink both lists. Afterwards, a SaveItemsTask is queued on Schedulers2.background only when newSongList is not empty. Other classes do the same checks under other names: Home calls MediaUtils2.isEmpty and ZingAlbum calls MediaUtils2.sizeOf. So the same null-or-empty test has several spellings. I am pointing every caller at MediaUtils and its isEmptyCollection and sizeOrZero. I am not adding a local helper to each class, because the call sites already share these names and one class keeps the meaning in one place.

In this file the work is the import and five call sites. The control flow stays as it is, including the break when i or j reaches the shrunken size. The main risk is meaning. I still need to check that MediaUtils.isEmptyCollection treats null the way MediaUtils2.isEmpty did for Home, and that sizeOrZero returns 0 for null the way sizeOf did for ZingAlbum's genres. Any other callers of MediaUtils2 also have to move. Tests should pin down these cases: a null or empty newSongList skips the merge and queues no save; an empty oldSongList still saves every server item; and a merge that removes entries from both lists ends without an index error.